The welcome screen, where users pick a ship-to country and currency on first launch, has fallen out of step with the shared helpers it relies on. The error, location, tracking, mall-configuration and currency-lookup utilities have been reshaped, and the screen still calls them the old way, so it no longer builds alongside them. The screen needs to work with the current helpers. It should show an error when the country list comes back empty, start location updates, record the page view, and save the chosen country and currency on Continue. The user-visible behaviour should stay as it is.

Right now `WelcomeScreenActivity` calls `GMErrorUtils.showGenericError` with the `AA` type when a non-null country list is empty. It calls the static `LocationManager.requestLocationUpdate` and sends its page view through `RATService.sendPageView`. In `onDestroy` it detaches itself by nulling `MallConfigManager.INSTANCE.welcomeListener` directly. It also uses a static `ResourceUtil.getCurrencyName` in two places. These are the old shapes of those helpers. The same reshaping is being done elsewhere: the splash screen now detaches through `clearListener()`, and other screens now pass a `PageGroup` to `RATService.trackPageView`. So this screen has to move to the current entry points too.

I'm changing the call sites and leaving the screen's logic alone. For the error I'll call `showError` with `NETWORK_ERROR`. An empty country list most likely means the configuration fetch gave us nothing usable, so a network message fits better than the vague `AA` type, but I want to confirm that with whoever owns the error types. Location and currency now go through the `INSTANCE` singletons. The page view keeps the `APP_LAUNCH` group and the "welcome" name. `onClickContinue` saves the country through `selectShipToCountry` and still sets the currency code right after. For the listener I'll use `clearListener()` rather than nulling a field. The manager owns that state now, so this screen shouldn't know which field holds it.

There are a few edge cases. The error still shows only for a non-null, empty list, and `refreshViews` still runs afterwards. `refreshViews` still keeps the previous currency label when the lookup returns empty. The result path for request code 72 still sets the label even when the name is empty. I'm keeping both of those as they are. One thing still needs a look: `clearListener()` is shared with the splash screen, so I need to check it clears only the listener that belongs to the caller. Otherwise a late teardown of one screen could detach the other.

Tests should check these points. An empty list shows the network error and a null list shows nothing. Continue saves both the selected country and the currency. `onDestroy` leaves the manager with no listener from this screen. The currency label rules differ between `refreshViews` and the result handler, and both should behave as before.